The game danmu (chat bullet) list crashes when a message arrives whose user or nobleman data lacks the first-charge medal field, or whose user lacks a status value. The server doesn't always send these fields, and one incomplete message should not take down the room. Such rows should render without the first-charge badge or captain styling. Separately, the "恭喜" prefix in congratulation rows should show the normal danmu text colour; today it is not coloured correctly.

In the adapter, `user.paymentMedal == 1`, `notify.nobleman.paymentMedal == 1` and `(user.status & 4) > 0` all unbox the fields directly. These fields are probably boxed `Integer`s filled from parsed JSON, so when the server omits them the value is null and the comparison throws a NullPointerException while binding the view holder. The nobleman path already checks `notify.nobleman != null` but not the field itself. I'll add a null check in front of each comparison so that a missing value counts as "not set": no first-charge image, and no captain-only branch for status. For status, the code then falls through to whatever the rest of that method does, which should still be checked. I'll keep the field types and comparisons as they are rather than switching to `Integer.valueOf(1).equals(...)` or changing the model to primitives. Changing the model would affect other code that may depend on null meaning "absent," and that needs a separate look.

While in this file I'll fix the "恭喜" colour call. It passes the result of `SkinCompatResources.getColor` back into `getColor` as if it were a resource id. A colour int is almost never a valid id, so it probably throws or picks the wrong colour. It should resolve `R.color.game_danmu_normal_text` only once. Tests should bind each affected row type with paymentMedal null, 1 and 0, and status null, 4 and 0. They should confirm there is no crash, that the badge and captain background appear only when the value is set, and that the prefix uses the normal text colour.